The app-open ad manager carries a second state flag and a second show method whose names differ from the resume-path ones only by a trailing "1". They are isShowingAd1 and showAdIfAvailable1. This makes them easy to confuse with isShowingAd and showAdIfAvailable, even though they do different things. The "1" pair tracks whether the start-path ad has already been shown once, and it shows a freshly loaded ad at startup. I want these members renamed to say what they are for. Behaviour must not change at all. Readers should be able to tell the start path from the resume path at a glance.

The manager now holds two near-identical names for separate concerns. isShowingAd guards against showing two ads at once. isShowingAd1 is set to true in both onAdShowedFullScreenContent and the dismissal callback, and the comment there says it then stays true. The onAdLoaded callback checks it. While it is false, a freshly loaded ad goes straight to showAdIfAvailable1. According to its doc comment, that method ignores shouldShowAppOpenAd and opens DashboardActivity after dismissal. So the "1" flag actually means "the start-path ad has been shown", and the "1" method means "show the start ad". The comments already explain this, but the names hide it, and a reader can easily mix up isShowingAd1 with isShowingAd.

I plan a pure rename: isStartAdShown for the flag and showStartAdIfAvailable for the method. I considered folding the start path into showAdIfAvailable behind a parameter. That would mix the shouldShowAppOpenAd check with the Dashboard navigation and put behaviour at risk. Renaming keeps every condition and assignment exactly as it is. The flag is public and the method is public, so other classes may reference them, probably an activity that drives the splash or start flow. I still need to search the project for both old names and update each call site, or the build breaks. Alongside this, I'm clarifying a few vague local and parameter names elsewhere (s, country1, subCity) in the same spirit, without changing logic.

No new behaviour should appear, so the test is about equivalence. The first loaded ad should still show immediately. Once the start ad has been shown or dismissed, the flag should be true, and later loads should no longer trigger an immediate show. If isShowingAd is true or no ad is available, the start method should still log "Can not show ad Start." and fetch again.